Pressing Enter in the search box runs the search twice: two search pages open for a single key press. One press of Enter should run exactly one search, hide the keyboard once and open one results page.

In onKey, SearchEditText sets pressSearch whenever the key code is KEYCODE_ENTER. It then hides the input method if it is active and calls the listener whenever a listener is set, without looking at the event's action. A physical or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP through the same key listener. That means both events pass the check and the search fires twice. The fix is to keep the pressSearch assignment as it is, since it still tracks the last key event, and to run the search only when the action is ACTION_UP. I choose up rather than down because up marks the completed press. Auto-repeat down events would then also be ignored. The test should dispatch a down and then an up for Enter. It should assert the search URL is started and that nothing further is started after it.